After a day-plan edit saves successfully, DayPlanSaveObserver shows a toast. After a short delay it hands the plan lists back to the direct-connect screen. Today it does this through helpers with unclear, meaningless names from `j1.y.i0`, which makes the flow hard to read and maintain. The wanted outcome is readable, self-describing calls that keep the same result key, bundle and timing.

On SUCCESS, DayPlanSaveObserver shows kEditSuccess. It then calls `i0.a(fragment, 500L) { ... }` to run a block after 500 ms. The block builds a Bundle with the day and week lists and the "plan_week_or_day_type" flag, and passes it to `i0.b(fragment, "TIME_PLAN_TO_DIRECT_CONNECT", bundle)`. From their call sites, `a` looks like a lifecycle-aware delayed run on the fragment and `b` looks like posting a fragment result, but the names give no hint of either. I'll replace `b` with the AndroidX `setFragmentResult` extension, which is the standard API. I'll replace `a` with a named `runDelayed` extension in app.util. I'm not inlining a Handler post, because the existing helper probably also guards against the fragment's lifecycle, and that behaviour needs to move with it.

WeekPlanSaveObserver has the identical pattern and gets the same edit. Other callers of `i0` probably need a look too. The request key, the bundle keys, the 500 ms delay and the toast must all stay the same. A test should check that a successful save delivers a result under "TIME_PLAN_TO_DIRECT_CONNECT" with the expected bundle after the delay. It should also check that nothing fires or crashes if the fragment is gone before the delay runs out.